The download notification's failure method is named as though it reports a completed download, yet it shows the failure title with the error text. Its parameter names are misleading too: the progress method calls the download speed "maxProgress", and it holds its text in a builder named "contextText". Callers and maintainers are easily misled. The names should say what the methods actually do, with no change in what users see.

In DownloadNotification, showCompleted(String text) builds its notification from failureTitle and the stat_sys_download_done icon, and DownloadObserver calls it from the failure callback with reason.getMessage(). The name says "completed", so anyone wiring up a real completion notice would likely call it by mistake and show a failure title on a successful download. showProgress(int currentProgress, long maxProgress) has the same trouble: the second value is divided by 1024 and shown as "KB/s", so it is a speed in bytes per second, not a maximum. The local builder is called contextText, which looks like a typo for contentText since it feeds the content text of setLatestEventInfo.

I'm only renaming, not changing behaviour. showCompleted becomes showFailed(String reason), and showProgress takes percent and speedInBytes. The strings, flags, icons and the notify call stay as they are. The observer's failure callback has to call showFailed. I still need to search for other callers of showCompleted, because any left over will stop compiling. A test should check that the failure path still posts failureTitle with the reason text, and that progress text still turns bytes per second into KB/s by integer division.